The two transaction history screens, period list and number list, each request the external storage write permission with a hardcoded request code of 2. They also check for that same bare number in onRequestPermissionsResult. The number list also compares grant results against a literal 0. The meaning of these numbers lives only in comments, and the request and the callback can drift apart. The aim is for the request code to be named and shared, and for the grant check to read as intended.

In TransactionHistoryPeriodList, exportStatementWithPermission calls ActivityCompat.requestPermissions with the literal 2. Then onRequestPermissionsResult matches requestCode == 2 before checking grantResults against PackageManager.PERMISSION_GRANTED. The export resumes there from the stored fromAmount, toAmount and exportFormat. The only thing tying the request to its handler is the same magic number typed twice, plus a comment saying where code 2 comes from. TransactionHistoryNumberList has the same pattern, and it also compares checkSelfPermission against 0 and iArr[0] against 0. I want one named value, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in the common Constants class. Then the request site and the handler can't silently diverge, and other screens can reuse it. Defining a private field in each activity would keep the two activities duplicating the same meaning, so a shared constant fits better.

The constant should hold the value 2 so behaviour doesn't change. It probably needs to be added to Constants if it isn't there already, and that still needs a look. In the number list I also import PackageManager so the literal 0 checks become PERMISSION_GRANTED. The empty grantResults case still counts as denial. A test should confirm that requesting the permission and then delivering a granted result with the same constant triggers generateStatement or fetchStatement. It should also confirm that an empty result array or a denial doesn't trigger them.